Copying a jar into memory fails when an entry is deflated and its local header already records the compressed size. The copy recompresses the data, and the result can differ in length from the stored compressed size, so the output stream rejects the entry. Such jars occur in practice, and they should copy cleanly with their entries intact.

Right now moveJarEntry hands the JarEntry read from the JarInputStream straight to jarOut.putNextEntry. When the source entry is DEFLATED and its local header carries sizes and a CRC, that entry object keeps the original compressed size. JarOutputStream then recompresses at its own level and checks the bytes it produced against that recorded size, and it throws a ZipException whenever the two disagree. I keep the idea of reusing the input metadata, since the name, time and extras should carry over. But I put a new JarEntry(jarEntry) copy into the stream with setCompressedSize(-1), so the output stream works out that value on its own. I keep the size and CRC, because the uncompressed bytes don't change. Clearing the field on the original entry object would also work, but jarEntryList in createInMemoryJar holds those objects, so I leave them alone and update the comment there to say the list holds the entries read from the original.

The test needs a jar whose local header really does contain sizes. I set size, CRC and compressed size ahead of time. The compressed size comes from a raw Deflater at BEST_SPEED, which probably matches what the stream writes, so that the source jar can be written at all. The test then runs createInMemoryJar on it and checks the entry name and that the bytes read back equal the original data.